Several Kotlin files in the podcast module import generated resource classes under aliases that mislabel them. R.drawable comes in as ResourceIds, R.string as ResourceIds2, R.style as StringIds, R.xml as DimensionIds and R.integer as EventValue. Anyone reading a call site such as withTitle(context.getString(ResourceIds2.noInternetTitle)) or a theme wrapper built from StringIds.podcastTheme has to check the imports to learn what kind of resource it is, and some names point the wrong way. Each alias should name the resource type it really stands for, with no change to behaviour.

In PodcastErrorView, drawables are imported as ResourceIds and strings as ResourceIds2. The numeric suffix carries no meaning, so in the NO_INTERNET, no-content and API_REQUEST_ERROR branches I can't tell which argument is an icon and which is text without scrolling up. The same habit is worse elsewhere. PodcastHelper calls its style alias StringIds, PodcastService reaches R.xml.allowedCallers through something called DimensionIds, and FentaDexController reads autoShrinkDelay from R.integer through EventValue. These names look like they were picked by hand without much thought, and they now mislead.

I'll rename each alias after its resource type: DrawableIds, Strings, Styles and IntegerResources. In PodcastService only one xml resource is used, so I'd rather drop the alias and import podcast.R, then write R.xml.allowedCallers in full. That is clearer than inventing another alias. I'm keeping aliases where a file uses many entries from one type, because the error view refers to strings and drawables often, and full R.string.x paths would be noisy there. PodcastErrorView already has LayoutIds and ViewIds, which read fine, so those stay. FentaDexController already uses ImageResources and DimenResources, and IntegerResources fits alongside them.

This is only a rename of import aliases. Kotlin import aliases are file-local, so nothing outside each file changes, and the resource IDs that get passed are the same as before. I do have to catch every use in each file. A missed reference won't compile, which makes mistakes easy to find. One collision to check is a new alias such as Strings or Styles clashing with another identifier already in scope in the same file. I'll look at each file's imports before renaming.

Behaviour stays the same, so no new test is needed. A successful build is the main check. If there are existing UI tests for PodcastErrorView's error states, they should still pass and show the same icon, title and subtitle for each PodcastErrorCode.